Fragments currently get their navigation controller through an unclear helper, `d_2.P(...)`, imported from a Guava concurrency package where it plainly doesn't belong. That makes navigation code hard to read and trust. Fragments should get their controller through the standard Jetpack Navigation API, so it's obvious what they receive.

In `LocalsProxyFragment.onAttach`, `d_2.P(this)` produces the `viewOwner` handed to `ViewCallback` along with variant 2. That callback observes `viewModel.state`. Elsewhere the same helper's result has `navigate`, `popBackStack` and `g(R.id.nav_main)` called on it, so it is probably the fragment's NavController. Its name and its home under `com.google.common.util.concurrent` hide that.

The fix is to call `NavHostFragment.findNavController(this)` directly and import it from `androidx.navigation.fragment`. I prefer that to renaming or keeping a local wrapper, because the library API is what readers already know. The other call sites move the same way: the search click listener, and the owner provider, where `g` becomes `getBackStackEntry`. Every remaining use of `d_2.P` still needs a search.

One edge case is timing. Lookup happens in `onAttach`, before the view exists, so the fragment must already sit inside a NavHostFragment at that point. A test should attach the fragment under a NavHost and check that state updates reach `ViewCallback` with that controller.